The contact service still carries a hard-coded fallback server address for its recent-message top-list endpoint, so clients talk to a fixed host until a license update arrives. Once the license does arrive, the URL is built from the server's general port rather than its HTTP port. It also no longer fits the updated HTTP callback interface. The default should follow the configured server host, updates should use the HTTP port, and the class should compile against the current callback API.

Right now topListUrl starts out as a literal IP on port 8001. updateServer later overwrites it using getCubeServer().getHost() plus getPort(). That port is probably the signalling port and not the one that serves HTTP, so the rebuilt URL probably points at the wrong service. The other services that build HTTP URLs, such as the resumable uploader, the whiteboard service and the file transfer helper, are moving to the same approach. Their defaults come from CubePrefs.getServerHost() and their updates use getHttpPort(). I'll do the same here so every endpoint agrees instead of inventing a separate config lookup. The 8001 default port stays as it is.

One edge case: topListUrl is static and initialised when the class loads, so the CubePrefs host has to be readable by then. That needs a check. The anonymous HttpCallback's onError has to become onFailure to match the renamed interface, and its body stays empty. A test should confirm that after updateServer the URL uses the HTTP port, and that before it the URL uses the prefs host.